The network callbacks that show toasts, including the one that applies the app configuration on the splash screen, call the shared toast helper in an awkward way. They pass the `CommonUtils` singleton in by hand, plus two bare numbers, `0` and `4`. Nobody reading the code can tell what those numbers mean or how long the toast stays up. Every toast call in these callbacks should go through the singleton normally and state a short duration explicitly. Users should see the same messages as today, and the code should be readable and consistent.

Today every error or message path in `AppConfigCallback` calls the static form `CommonUtils.showToast(CommonUtils.instance, context, message, 0, 4)`. These paths are `onError`, the app-disabled branch, the non-success branch that shows the server's `message`, and the `JSONException` handler that shows `data_parse_error`. The same file also reads `CommonUtils.instance` to get the object it uses for `createDialog` in the update-dialog branch. The trailing `0` and `4` have no names, and what the `4` means is unclear. The `0` probably matches `Toast.LENGTH_SHORT`, which is 0.

I want callers to use `CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT)`. `CommonUtils` is probably a Kotlin object, and `INSTANCE` is how Java normally reaches it, so the receiver is no longer passed as an argument. I could let the call rely on the helper's default duration and drop the third argument. That would hide the duration again, and Java callers may not be able to omit it anyway. Passing `Toast.LENGTH_SHORT` keeps the duration visible and matches what the `0` seemed to mean. I also switch the `createDialog` local to `CommonUtils.INSTANCE` so that nothing in this file still reads `instance`. That needs an `android.widget.Toast` import here.

The same pattern appears in the company-auth, inquiry, OTP-request, profile-info-update and profile-field callbacks, so they get the same rewrite and the same import. Other callers probably exist elsewhere in the project and still need a search before `instance` or the static overload can be dropped. In this file, only the toast calls, the `createDialog` receiver and the `Toast` import change. The flow is otherwise untouched. The app-disabled branch still clears rights, shows its toast and returns without calling `finishAffinity`. The `JSONException` path still leaves the splash open.

A test should pin down that each path in this file shows its exact text with a short duration. Those paths are `onError` with the error string, the app-disabled branch with `app_disable`, the failure branch with the server's `message`, and malformed JSON with `data_parse_error`. It should also check that the app-disabled path still does not finish the activity.